The scorecard screen's fields have names that say nothing about what they hold. The two front-nine subtotals are called `chapter` and `chapterAt`, even though their back-nine partners are already `backNineA` and `backNineB`. The boolean that picks which softkey responds and which label is drawn is just `flag`. Anyone reading the scoring or key handling has to trace the code to learn what these mean. I want names that state each field's purpose and match the existing back-nine naming, with no change to how the screen scores, draws or responds to keys.

Right now the scorecard canvas walks the two score arrays to build its totals. For index below 9 it adds into `chapter` and `chapterAt`, and for the rest into `backNineA` and `backNineB`. When it draws the column for the first nine it shows "36" as par, then `chapter` in row 2 and `chapterAt` in row 3. The comment already notes that indices 0 to 8 are holes 1 to 9, so `chapter` is the player's front-nine sum and `chapterAt` is the opponent's. The names are simply misleading. "Chapter" suggests some unit of progress, and the "At" suffix means nothing. Since the back-nine pair already reads as `backNineA`/`backNineB`, the obvious fix is `frontNineA` and `frontNineB`, which makes the four subtotals a symmetric set.

The boolean `flag` is set to true only in the constructor that takes the midlet, both score arrays, the hole number and a GameCanvas. The doc comment on that constructor already calls this out. When it is true, paint draws message 9 at the bottom right, and keyPressed acts only on -7, dropping the table images before the collection. When it is false, paint draws message 11 at the bottom left, and only -6 does anything. That is where the hole-18 results logic and the reset live. So the true case is the scorecard opened from the running game, where the only thing to do is look and leave. I'll call it `viewOnly`, which reads naturally in both `if(this.viewOnly)` and `if(!this.viewOnly)`. I'll also update the constructor's comment so it names the field correctly.

I considered leaving the names alone and adding comments at each use, but the fields are read in several places. A comment at the declaration doesn't help someone reading keyPressed or the draw switch. A full rename is cheap and purely mechanical. I'm deliberately not touching `reserved`, `course` or the other fields in this pass. I want this change to rename only, with zero behaviour difference.

The risk with a rename here is reflection. The test suite reads private fields by string name through a helper, `Golf.getInt(card, "chapter")`. A rename compiles cleanly and only fails at runtime, with a lookup error on a missing field. So I have to update that assertion to "frontNineA". I also need to search the test sources, and anything else that might reflect on this class, for the literals "chapter", "chapterAt" and "flag". A plain identifier search would miss them.

Nothing about the arithmetic changes. The split is still `index<9`. The fixed "36" par cell stays as it is. The hole-18 handling and the image dropping on -7 are untouched. The subtotals still start at their default zero, since none of the renamed fields gets an initialiser.

For tests, the existing case builds a card at hole 10 and checks playerTotal 42, the front-nine sum 36, back nine 6 and 5, and parTotal 40. Once it points at `frontNineA`, it keeps pinning the front/back split. It would be worth also asserting `frontNineB` for the opponent, which the test currently doesn't read. That way both renamed subtotals are covered by name and a future rename can't slip past. A check that the game-side constructor leaves `viewOnly` true would cover the third rename, if the helper can read booleans.